When the underlying source of RawChannelSource ends on its own, the channel never reports itself as closed for read. Only a cancel does that today, so readers waiting for end-of-input keep waiting. Reaching the end of the source should close the channel once the buffered bytes are drained.

Today `isClosedForRead` is true only when `closeCause` is non-null and `buffer` is exhausted, and `closeCause` is set only by cancel. In the await loop, when `sink.readAtMostTo(buffer, Long.MAX_VALUE)` returns -1 the loop just breaks. The method then returns whether `buffer.remaining >= required`. So a natural end of the source leaves `closeCause` null forever. Consumers that loop until closed-for-read probably spin or hang, and `job` stays active.

At that -1 point I will complete `job` and set `closeCause` to a `CloseToken(null)`, then break. The null cause marks a normal end rather than a failure. Because `isClosedForRead` still also needs `buffer.exhausted()`, any bytes already read stay readable until drained. The doc comment needs updating to say the end of the source also closes it. Where `closeCause` is already set by a cancel, overwriting it here may lose the cancel cause. That needs a look, and so does whether completing `job` twice is harmless.

A test should cover three things. A source that ends after a few bytes reports not closed while bytes remain and closed once they are read. An await asking for more than is available returns false. The channel's job is completed.